Tests that start the backend and then load images sometimes kill the whole JVM. The first image file decode happens on the image loader's pool thread, and Robolectric's native graphics can't initialize there. Backend start-up should leave native graphics usable from any thread.

Right now `AppRun.backend()` only calls `Backend.start()` and `Backend.reset()`. Nothing touches Robolectric's native graphics until the app's image loader decodes a file. That loader runs on a pool thread. Robolectric's native graphics set up their JNI constants on the first file decode, and doing that set-up off the main thread aborts the JVM. So it isn't a failing assertion. The test run simply dies.

The least invasive fix is to force that first decode on the main thread while the backend is being prepared. I create a tiny 2×2 ARGB_8888 bitmap, compress it to a temp PNG with `FileOutputStream`, run `BitmapFactory.decodeFile` on it, and delete the file. I decode from a real file on purpose, because the comment names file decoding as the trigger. I'd rather not change the app's loader threading just to suit tests. An IOException gets rethrown as an AssertionError so setup fails loudly. I still need to check that `File` and `FileOutputStream` are already imported in this file. A test should load an image through the loader right after `backend()` and confirm the JVM survives.